In the work detail screen's comment-count observer, the LiveData value sits in a local named `integer`. That name says only its type, not what it holds, so the code is harder to read. Related screens share the same problem. The variable should name the comment total it carries, and behaviour should not change.

In WorkDetailFragment, the observer on the `BaseBean<Integer>` LiveData reads `getData()` into a local called `integer`. It checks that local for null, then writes it into two places: `binding.commentMsg` as a bare number, and `binding.modelCommentNum` as "评论 (n)". The comment above it already says it is the same total in both places, so the name is the only part that doesn't say what the value is. I'll rename it to `commentTotal`. That is a purely local rename: the null checks, the string concatenation and both setText calls stay exactly as they are.

I'm not changing `"" + integer` to `String.valueOf` to match the square detail fragment. That would widen a naming cleanup into a style change. The same kind of renames are going into ModelSquareWorkDetailFragment, the upload progress observer, ModelSquareAdapter and CameraActivity, so the names stay consistent across them. No test is needed beyond the code compiling and both views still showing the same count.